ApiClient offers several differently named helpers for turning a parameter map into a request body: buildRequestBody, createBody and createRequestBody. Call sites across presenters and popups pick whichever one they like. We want one consistently named way to build request bodies, so callers read the same everywhere and the client is easier to maintain.

In MedalPresenter, getMedalList and updateMedalInfo both fill a params map, adding accountId and sessionId only when they are non-empty. Each then calls ApiClient.buildRequestBody before handing the body to the service. Elsewhere, popups such as RetainVipPopup and SendContactPop call createBody, and GiftOnePop calls createRequestBody. That is three names for what is probably the same map-to-RequestBody conversion. I want a single helper, toRequestBody. Every call site moves to it, rather than keeping one of the old names as the canonical one and leaving aliases behind that invite the split again.

Here the change is just the two call sites. The map contents, schedulers and subscribers all stay as they are. I still need to check that the old helpers really produce the same body before I fold them together. If they differ in content type or encoding, the server would see a change. The same sweep should move AddOrderPresenter and ActivatePopPresenter from getApi to getService. A test should check that toRequestBody serializes a map exactly as buildRequestBody did.